The lyrics activities call Mobile Ads methods by single-letter names such as AdSize.c, Builder().c() and adView.a/c/d. These names are unclear and probably do not resolve against the SDK's public API. Use the documented AdView, AdSize and AdRequest calls so banner ads size, load, pause, resume and destroy as intended.

Today hindilyrics builds its adaptive banner size through AdSize.c(this, adWidth). It builds the request with new AdRequest.Builder().c() and drives the banner lifecycle with adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. These names are unclear and tell a reader nothing. Each one maps to a public call: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, destroy, pause and resume. I keep the surrounding logic exactly as it is. The width still comes from widthPixels divided by density. The ad size is still set before loadAd. The ad calls still run before super in onDestroy and onPause and after super in onResume, matching the activity's own teardown and startup order.

englishlyrics has the same pattern and needs the same renames. Other activities probably do too and still need a look. A check should confirm that the project compiles against the Ads SDK and that each lifecycle callback reaches the matching AdView method.